The comment input view, like other screens, calls keyboard helpers through single-letter methods (k, g) on a KeyboardUtils class under a welvavik util package. The names are unreadable. Show and hide of the soft keyboard should go through the standard utilcode KeyboardUtils, with names that say what they do.

Right now showKeyboard calls KeyboardUtils.k(binding.editText) and hideKeyboard calls KeyboardUtils.g(binding.editText), both from com.welvavik.core.util.utilcode.util. Nobody can tell from those names which one shows the keyboard. The same pattern appears across many screens, and ActivityUtils has it too (g and h for the alive check). So I am moving every caller to com.blankj.utilcode.util, not fixing one file. I map k to showSoftInput and g to hideSoftInput. Where f is called with an Activity, it becomes the hideSoftInput overload that takes an Activity.

In this view only the import and the two call sites change. The EditText passed in stays the same, so behaviour should stay the same as long as the mapping is right. That is the part I need to check. The blankj dependency must also be in the module's build, which I still need to confirm. A quick manual or UI test should check that showKeyboard opens the keyboard on the edit text and hideKeyboard closes it.